The drawer monitor no longer compiles against the reworked monitor-target contract. It still overrides the response handler with a mutable byte list and exposes status-required as a property. It should match the contract the other monitors follow, so the module builds again.

Today DrawerMonitor overrides onResponse taking a MutableList<Byte> and always returns true, since it reads nothing from responses. It exposes isStatusRequired as a property getter that returns true, so printer status reaches onStatus. The MonitorTarget contract is probably moving to a read-only List<Byte> for responses and a function for isStatusRequired. DisplayMonitor and InputDeviceMonitor are being brought in line the same way. Once that happens, these overrides no longer match, and this file stops compiling.

The fix is just to match the new signatures. onResponse takes List<Byte> and isStatusRequired() becomes a function. Both keep returning true. Nothing about drawer-signal notification changes, and notifyIfSignalChanged stays as it is. I could widen the interface to accept mutable lists instead, but the other monitors already rely on the read-only form.

Callers that read isStatusRequired as a property still need a look. A test should confirm the monitor still reports status as required, accepts any response, and still notifies on drawer open/close changes.